Interactor implementations are tied to the base Interactor type just so the executor can run them. Each feature (ranking, bank, settings switches and others) needs its own Interactor sub-interface with its own Callback and execute signature. Implementations should extend the shared base and still be scheduled and report errors as before.

Right now the shared base class implements Interactor, and Executor.run accepts an Interactor, so anything the executor runs has to be an Interactor. The feature interfaces I want each extend Interactor and declare their own nested callback type that extends Interactor.Callback; it is named Callback except in the bank interfaces, which use names like WithdrawCallback. An implementation like a ranking interactor would then inherit a member type named Callback along two paths, one through the base and one through its feature interface, which probably makes the simple name ambiguous. I also don't want the base to claim a contract that only the feature interface should define.

So the base implements Runnable, and Executor.run takes a Runnable, because the executor only needs something it can run. The base's field and the two notify overloads name Interactor.Callback explicitly, since the bare name is no longer inherited. Other implementations and executor classes still need a look. A test should check that an implementation passes itself to threadExecutor.run and that error callbacks still reach mainThread.post.